In IntroGui the fields that hold the previous title size and x position are named ff and ll. A reader has to look up the comment on setFontSize to learn what they mean. I want these fields to have descriptive names, with the drawing behaviour left exactly as it is. This is part of a wider clean-up of cryptic names across the applets.

IntroGui keeps five ints, among them loc and font for the current title, and ff and ll for the previous one. setFontSize copies font into ff and loc into ll, then stores the new values. update uses ff and ll to redraw the old "STAR WARS" in blue, then draws the new one in red. It skips the blue draw when loc is 325. The names ff and ll say nothing about what they hold. The only clue is the Javadoc, which has to spell them out. I am renaming them to oldFont and oldLoc so they read as a pair with font and loc. I am keeping the fields rather than passing the old values another way, because update needs them after setFontSize returns.

This is a pure rename, so the ordering in setFontSize stays as it is: the old value is saved before the new one overwrites it. The 325 check, the colours and the y coordinate of 255 all stay the same. The Javadoc needs the new names too. The fields are package-private, so I still need to check whether any other class or test reads ff or ll. This goes with renaming Gui.sk to paintMode. Any test here would only need to confirm that the old and new values still reach the blue and red draws.